The phone field on a host number can currently be absent, so every place that reads it has to substitute an empty string itself. We want a number's phone to always be a string, empty when there is none. This removes the scattered fallbacks and the risk of a missing value reaching code that expects text.

Today `HostNumberInfo.phone` is nullable. Callers cover for that themselves: `EditObjectSheet` seeds its field with `number.phone ?: ""`, and `GeoTracker.rules()` passes `n.phone ?: ""` into `PendingGeoCall`. Making the field a non-null string with an empty default for "no phone" lets both callers use `phone` directly. The alternative is to keep the null and tidy each call site, but that leaves the same two-state ambiguity at every future reader. The data class probably changes in a file I am not touching here. Any JSON or prefs parsing that builds it also needs a look, so that a missing or null phone in stored data maps to an empty string rather than failing.

The widget tests construct `HostNumberInfo` with `null` as the phone. Those calls no longer compile and become `""`, which keeps their meaning of a device-type number without a phone. Other tests and call sites that pass `null` probably need the same edit. I also want a test confirming that loading saved numbers whose phone was stored as null still works.